In the article reader, after I change the text size and then page to the next or previous article, the size dialog shows the middle option as selected. The page itself stays at my old size. Paging should put the text back to the normal size, so what I see matches what the dialog says.

In NewsReadActivity, each of the four paging branches resets `item` to 1. There is a next and a back branch, each covering both the collected list and the read-news list. The comment on that line says it is meant to initialise the font. But `item` only tracks which option the size dialog shows as checked. The WebView's settings keep whatever TextSize was last applied, so the selection and the real size drift apart. The simplest fix is to set `mMyWebView.getSettings()` back to `TextSize.NORMAL` right next to each `item = 1`. That keeps the existing "reset on page" behaviour and makes it real. The other option would be to carry the chosen size across pages. That would change behaviour and would need `item` to stop resetting.

All four branches need the call, or one list type would keep the bug. In ReadArticleTest I want to pin down both directions. After picking SMALLER (dialog item 2), pressing next gives NORMAL. Then I pick dialog item 0, press back, and check for NORMAL again. That covers a reset from the other direction and from a different starting size.